The tab strip attribute classes read their XML attributes through a `Styleable` holder in the pager package instead of the module's generated resource class. Other view code reads its attributes the same indirect way. These indices must match the `CommonTabLayout` styleable declared in the module's resources, or the classes fail to compile against the real resources. If the indices drift, attributes can also be read into the wrong fields. I want every attribute lookup in the tab strip attribute classes to come straight from the module's own generated resources, so the build works and each attribute resolves to its declared index.

Today `CommonTabBasicAttr.apply` pulls each value out of the `TypedArray` using index constants from `com.prilanor.android.pager.Styleable`. It reads tab width auto, the auto max, background color, smooth scroll, scroll offset, text anim, the indicator anim enum and the indicator location enum. Each read falls back to the current field value, or to 0 or 2 for the two enum reads, when the attribute is absent. The rest of the logic maps integers to `Anim` and `Location`. It does not depend on where the indices come from, only on them being correct for the array being read. What `Styleable` actually contains, or whether it still exists, needs a look. Either way it is a separate source of indices that the tab layout's own `R` does not vouch for.

The fix that fits the rest of the code is to import `com.prilanor.android.pager.R` and use `R.styleable.CommonTabLayout_*` for every index. `aapt` generates these offsets from the declared styleable, so they always agree with the array that `obtainStyledAttributes` returns for `R.styleable.CommonTabLayout`. I could keep `Styleable` and try to keep it in sync. That leaves two copies of the same data that can diverge, so I'd rather drop it. The attribute names stay the same, so only the qualifier changes. The fallback defaults and the `when` mappings stay exactly as they are.

The sibling attr classes need the same treatment. `CommonTabTextAttr`, and the file holding `ICommonTabAttr`, `CommonTabIndicatorAttr` and `CommonTabDividerAttr`, use `Styleable` in the same way. Outside the tab strip, `RotateHelper` imports `res.Styleable` and `SuperLinearLayout` uses `resource.Styleable`. Both move to the `R` of `com.pixelplay.ai`. The place that calls `obtainStyledAttributes` for the tab layout probably needs checking too, so the array it passes uses `R.styleable.CommonTabLayout`. Once nothing references `Styleable`, it can likely go. Every `CommonTabLayout_tl_*` name must exist in the module's attrs, or compilation breaks.

A test should inflate a `CommonTabLayout` from XML with non-default values and check that each field comes out right. That means `tl_tab_indicator_location` set to top and center yields `Location.TOP` and `Location.CENTER`. `tl_tab_indicator_anim` set to 1 yields `Anim.STICK`. Booleans and dimensions should land on the matching properties. Omitting the attributes should keep the defaults, including `Location.BOTTOM`.